TabActvity no longer compiles against the rest of the project. The project has moved from the old Android support libraries to AndroidX. The thread-pool and logging helpers it calls now expose descriptive method names instead of the opaque ones this screen still uses. The screen should build and behave exactly as before: the button queues the delayed task and closes the activity, and the lifecycle and handler messages are still logged under the "zouxh" tag.

TabActvity still imports Nullable and AppCompatActivity from the android.support packages. Other screens now use the androidx ones, so this file has to switch to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. It also calls ThreadPoolManager.a(delayedTask), a name that is unclear. The pool's entry point is now execute, so the click handler should call that and then finish() as before. Every diagnostic goes through LogUtils.log. The project's LogUtils now offers debug(tag, msg), which writes through Log.d only when BuildConfig.DEBUG is set and substitutes "null" for a null message. So onDestroy, onStop and the branches of the static handler should call debug with the same tags and texts.

I am only renaming here and not changing behaviour. onStop still clears the handler with removeCallbacksAndMessages(null), and the handler still returns early when activity.isFinishing() is true before touching the button. One effect to accept is that release builds now print none of these lines. I should still check that ThreadPoolManager.execute takes the same kind of task that delayedTask is. There is no logic worth a unit test. The check is that the module compiles and that tapping the button on a debug build still logs onstop and onDestroy, plus the handler's finishing message if it fires after the screen closes.